In the in-app browser, every download that is started registers a completion listener, and that listener reacts to every download that finishes on the device, not only its own. When several mp3 downloads are queued, each completion can bring up the "add to playlist" offer for the wrong file or for several files at once. A failed download is offered too. The listeners also stay registered after the browser is closed. Each finished download should be offered only once, under its own name, and only if it succeeded. Leaving the browser should stop all listening.

Today DownloadScreen builds a DownloadManager.Request for each download and registers a BroadcastReceiver on an ACTION_DOWNLOAD_COMPLETE filter. The existing comment already admits that this filter matches every completion from DownloadManager, not only this request. The receiver captures the fileName of its own download and, if the name ends in .mp3 or .MP3, calls showAddToPlaylistDialog. It never checks the id in the broadcast, never checks the status, and never unregisters. So with three queued downloads, one completion fires all three receivers, and each offers its own file whether or not that file is done. A failed download gets offered as if it were on disk. The receivers probably outlive onDestroy, which only destroys the webView.

The fix is to tie each receiver to its request id. The id is only known after enqueue, so the anonymous receiver needs a mutable holder. A final one-element long array is the simplest option inside the closure, and I'll probably fill it from the enqueue result. In onReceive I compare EXTRA_DOWNLOAD_ID (default -1) with that id and return early on a mismatch. On a match the receiver unregisters itself, since its job is done. It then queries DownloadManager with a Query filtered by the id, reads COLUMN_STATUS, and offers the file only on STATUS_SUCCESSFUL, closing the cursor either way. An empty cursor, where moveToFirst fails, counts as not done. I could have used one shared receiver keyed by a map of ids to names. Keeping one receiver per request fits the current shape, where the name is already captured per download, and needs less restructuring.

For the lifecycle, I keep a list field of pending receivers. Each receiver removes itself from the list when its download ends. onDestroy unregisters whatever is left and clears the list. Removing inside onReceive matters so that onDestroy does not unregister a receiver twice, which would throw. The Cursor import is needed. An IOException import is also going in, and I should check whether anything actually uses it.

The existing playlist test only broadcast ACTION_DOWNLOAD_COMPLETE with no id. It now has to name id 0 and mark that request successful, or the new checks would drop it. I'll write a helper that takes the activity, an id and a status. It pulls the ShadowDownloadManager request, sets its status through ShadowRequest, broadcasts with the id extra, and settles MediaLibrary.

A new test builds the browser through an ActivityController and queues Delta, Echo and Fox, confirming each one. It records the count of shown dialogs. Failing id 0 must leave that count unchanged. Completing id 1 must add exactly one dialog, and its message must mention Echo.mp3, which proves the dialog matches by id and not by whichever receiver runs first. After pause, stop and destroy, completing id 2 must show nothing new, which pins down the unregistering in onDestroy. This relies on the Robolectric shadow numbering enqueued requests from 0, which the existing test already assumes.